The empty-check helper is referenced as CollectionUtil in some places, while other code and at least one log message already say CollectionUtils. Callers should all use the single CollectionUtils name, so the project compiles against one helper and reads consistently.

Right now UploadDrcjManager imports unnamed.CollectionUtil. It calls isEmpty on the String[] columns 2141 and 2142 from the order field table, returning "" if either is empty. It calls it again on the collected times list before sorting. Many other classes make the same calls on String[], int[], Object[], List, Set, HashSet, JSONArray and Kotlin MutableList values. A log line in BrilliantOpenModel already reads "CollectionUtils.isEmpty(filledList)", which shows the plural name is the intended one. I am changing the import and each call site to CollectionUtils and leaving the logic as it is.

The risk is overload coverage. CollectionUtils needs an isEmpty for every argument type these callers pass, including arrays, JSONArray and nullable Kotlin lists. It also has to treat null as empty, the way the early returns here assume. I still need to check that. Any remaining CollectionUtil reference elsewhere must go too. A test should pin null and zero-length inputs for each overload, and check that UploadDrcjManager still returns "" when either column is empty.